When the "net" broadcast arrives with data "1", the home screen reloads the online live list from page 1, but the old entries stay in place. The refreshed page is stacked on top of them, so items repeat. The list should reset and show only freshly loaded data.

Right now the NetChangeReceiver in HomeFragment reads the "data" extra, and on "1" it resets pageCount to 1 and calls getOnlineLiveData(). It never empties `list`, and the comment even says the accumulated list is kept. The fetch probably appends each page's results to `list`, so a page-1 reload adds the first page again after whatever is already there. That gives duplicates. The fix is to clear `list` at the point where the page counter resets, before the fetch. Clearing inside getOnlineLiveData itself would be wrong, because that method probably also serves pagination for later pages. I also update the receiver's comment so it no longer says the list is kept.

I still need to check whether the adapter backed by `list` gets notified after the clear. If it only refreshes once the response arrives, a failed request could leave the adapter and list out of sync. A test should send the "1" broadcast after loading several pages and assert that the list holds only the page-1 items.